Layout code across the form views, tab listener and activities builds LayoutParams from bare -1 and -2, so readers have to remember what those numbers mean, and comments exist only to explain them. The sizing should read as match-parent and wrap-content directly, with behaviour unchanged.

In MockFormTabListener, each tab view gets added to mockFormView with new FrameLayout.LayoutParams(-1, -2). That is full width and height fitted to content. Right after that, its top padding grows by tabTopOffset so it sits below the tab bar. The sizes are correct, but the bare numbers hide what they mean. Some callers, such as StyleCommentApproveFormView and SearchFilterActivity, even carry comments to explain -1 and -2. I am writing the named constants MATCH_PARENT and WRAP_CONTENT. They hold the same values, so layout does not change.

Every call gets the constant from the same LayoutParams class it builds. FrameLayout calls use FrameLayout.LayoutParams and LinearLayout calls use LinearLayout.LayoutParams, so each one reads as one unit. Where a size is a real pixel value, like tabHeight in PyhActivity, that argument stays as it is. The same rewrite covers the other form views, PyhLayoutHandler, PyhActivity, StyleHeroView and IconView. The comments about -1 and -2 probably need a look now. A test is not needed beyond checking that the tab views still show full width and below the tab bar.